The player's guide overlay has no test. Nothing checks that, while a channel plays, it shows the programme now airing, that programme's time range, how far through it we are, and what comes up next. I want an instrumented test to pin down that behaviour, so a regression in the EPG lookup or the overlay can't slip through unnoticed.

PlayerTest already has helpers: launch(channel) gives the activity and view model, until(label) polls a condition, and texts and nodes read the Compose semantics tree. The view model exposes uiState, and it has a nextProgram field. I'll seed the database through db.epgDao().insertProgrammes with three back-to-back programmes for "news1.tv", which is probably channels()[0]'s EPG id and still needs a check. The current programme runs from one hour before now to one hour after, so progress sits near the midpoint. "Weather" follows it and "Sport" comes after that.

The test waits until nextProgram is non-null, so the data has loaded before I assert anything. Then it expects three texts: the title "Morning News", a time range in HH:mm format joined by an en dash, and "Sport". That implies the overlay probably lists the programmes after the next one too. Some time passes between seeding and the assertion, so I compare the ProgressBarRangeInfo value to 0.5 with a 0.01 tolerance. I format the times with the default locale so the expected string matches the way the UI renders them.